The user detail screen keeps the member identifier it receives under "DATA_TWO" in a field called userId. That value is really the member's user name: it is passed to getGroupMember and the member list sends a user name. The misleading name invites mistakes when someone extends the mute, blacklist or removal actions. The field should be named for what it holds, and the removal call should state its single target more directly. This is a naming and tidy-up pass with no change in behaviour.

Today UserDetailActivity reads the "DATA_TWO" extra into a String field named userId, defaulting to "0". It then calls groupInfo?.getGroupMember(userId, "") to resolve userInfo. The member manager screen puts mList[position].userInfo.userName into that extra, so the value is a user name, not a numeric id. I'm renaming the field to userName and updating both places that use it: the assignment in initData and the getGroupMember call. Only those two are in this activity. Because the intent key and its meaning stay the same, callers need no change. In the member manager I'm also dropping a redundant toString() on a value that is already a string.

The removal path builds a mutable list, adds userInfo?.userName!!, and passes strings.toList() to removeGroupMembers. I'm replacing that with listOf(userInfo?.userName!!). The result is the same one-element list, with less ceremony. The null check on userInfo just before it already toasts and returns, so the !! stays as it is. I considered building the removal list from the userName field instead of userInfo.userName, but that would change which value is sent if the two ever differed, so I'm keeping userInfo as the source. Sibling activities get similar cleanups in the same pass: p0/p1/p2 callback parameters become responseCode, responseMessage and descriptive names. Nothing here should change runtime behaviour. A check only needs to confirm that opening a member and removing them still targets the same user name.